The network callbacks in DevelopFragment name their parameters `i` and `s`. This applies to both `onSuccess` handlers (banner and consult requests) and both `onFailure` handlers. The names tell a reader nothing. You cannot tell at a glance that `i` is the HTTP status code or that `s` is the response body being parsed or null-checked. We want these callbacks to read clearly, with parameter names that say what they hold, and to match the naming being adopted across the other fragments. No behaviour should change: parsing, toasts, visibility toggling and early returns must all stay exactly as they are.

Right now, each of the two requests in DevelopFragment has an anonymous handler with `onSuccess(int i, String s)` and `onFailure(Throwable throwable, String s)`. On success, `s` goes to Gson to build a `DevelopBannerResponseModel` or a `DevelopConstuleResponseModel`. On failure, `s` is only checked for null before `showToast(R.string.network_out_time)` is called when offline. `i` is never read in any of the handlers shown. Nothing here is broken. The problem is readability: a single-letter `s` hides that it is the raw response content.

I'll rename `i` to `statusCode` and `s` to `content`, and update each place they are used. That means the two `fromJson` calls and the two `content != null` checks in the offline branches. HomeFragment is getting the same names in its callbacks, so the codebase ends up consistent. I'm sticking to renaming. I won't add handling of the status code, even though having the name now invites it, because that would change behaviour and this task is only about clarity. I'm also not touching the `getActivity() == null || isFinishing()` guards, the `modelList` clearing, or the `adapter.startImageTimerTask()` call on failure.

The main risk with a rename like this is missing a use of `s`. If that happened inside the try block, it would either fail to compile or, worse, bind to a same-named variable in an outer scope. I need to check that no enclosing field or local is called `content` or `statusCode` that the new parameters would shadow. Parameter names of an overridden method don't affect the override, so the callback interface itself needs no change. Renaming the parameters in the interface declaration as well would be nice but isn't required.

Since this is a pure rename, the check is that the code compiles and behaves identically. A test, if we write one, should pin two things. First, a successful banner or consult response still populates the list from the JSON body. Second, an offline failure with non-null content still shows the timeout toast, while null content shows nothing. For the banner request, that offline failure should also still hide `netWorkLinear`.